The model classes in the dark package compute hashCode and equals through helpers with unreadable names, such as bZA.Ι and czF.ǃ. That makes these methods hard to read and review. They should call standard, clearly named library routines while behaving exactly as before.

In AcceptBookingRequest, hashCode begins from bZA.Ι(driverId) and then folds in location's hash, using 0 when location is null. equals compares driverId with == and passes the two locations to czF.ǃ. Judging by how they are used, bZA.Ι is probably an int hash and czF.ǃ a null-tolerant object equality, but their names say nothing. So I'll use Integer.hashCode for the int and Intrinsics.areEqual for the possibly-null strings, both imported explicitly. I won't write driverId straight into the hash or call location.equals. A bare driverId would hide the intent, and location.equals would need its own null check.

The same helpers appear in OtpValidationEvent, CancellationReasonEntity, TopUpConfirmData, BookingCancellationRequest and Badge3. I'll swap them there too, with Long.hashCode and Double.hashCode where the fields call for them. Any remaining uses elsewhere still need a look. A test should show that equals treats two null locations as equal and a null location as different from a non-null one. It should also show that equal objects still produce equal hashes.